The nested `JmixEntityEntry` classes in the DMN model entities cast `this` to `BaseEntityEntry` before they call `getSource()`. That cast is redundant and clutters the code, and it pulls in an import that is otherwise unused. The ID accessors should read plainly and keep behaving exactly as they do now.

In `OutputDefinition.JmixEntityEntry`, both `getEntityId` and `setEntityId` wrap `this` in a `(BaseEntityEntry)` cast just to reach `getSource()`. The class extends `NullableIdEntityEntry`. Since the cast compiles and works today, `getSource()` is probably inherited through that hierarchy, so the upcast does nothing at runtime. Its only effect is the extra import of `io.jmix.core.entity.BaseEntityEntry` and harder reading. I'll call `getSource()` directly and keep the cast of the result to `OutputDefinition`. I'll also keep the `(String)` cast in `setEntityId`, so a non-String id still throws ClassCastException as before. After that the `BaseEntityEntry` import is unused and goes.

`OutputEntry` has the same pattern, so I'll clean it up the same way to keep the two consistent. Other generated-looking entity entries in the module probably need a look too. Behaviour shouldn't change. A test should check that get/setEntityId still round-trip the String id through the source entity.